The interval car-pool screen cannot fill an IntervalCarBean because the bean has no setters under the names that screen calls. It needs to set the trip id, both endpoint coordinates, both addresses, remarks, chartered flag, booking time, circuit id and the other party's phone.

Today IntervalCarBean is a Parcelable built from string fields such as p_id, fPLat, fPLon, ePLat, ePLon, start_addr, end_addr, saymore, chartered_bus, yytime, circuit_id and othersPhone. It has a setter for amount, but IntervalCarPoolActivity calls setters like setPId, setFPLat, setYyTime and setTPhone that the bean does not offer. The simplest fix is one-line setters on the bean under exactly those names. Renaming the fields or changing every call site in the activity would ripple further. The phone is odd: the activity talks about t_phone, but the bean keeps that value in othersPhone. So setTPhone writes othersPhone, and a short comment records the mapping so nobody adds a duplicate field.

These setters only assign, so writing to the parcel and reading it back should stay as it is, though that still needs a check. A test should set each value through the new setters, round-trip the bean through a Parcel, and confirm the same values come back. It should pay special attention to othersPhone after setTPhone.